VerticalScrollLayoutModifier's types do not match the rest of the code. Its scroller field and constructor use ScrollerPosition, and its measure step builds its placement block as a ScrollPlacementBlock. The shared placement lambda and the saver code now work with b0.j2_2 and read the modifier's fields by their descriptive names. The modifier needs to line up with them so everything compiles and behaves the same.

Today VerticalScrollLayoutModifier keeps its scroller as a ScrollerPosition and hands a ScrollPlacementBlock to the measure scope's q call. UpdateActionLambda's first branch now casts its first value to VerticalScrollLayoutModifier. It reads cursorOffset, scrollerPosition, transformedText and textLayoutResultProvider and treats the scroller as b0.j2_2. The saver lambda in ComposeLambda also casts to b0.j2_2. A ScrollerPosition-typed field therefore no longer fits, so I switch both the field and the constructor parameter to b0.j2_2.

For placement, I pass a new UpdateActionLambda(this, placeable, height) instead of a separate block class. That follows the pattern the code already uses, where one shared lambda class switches on a kind. I still need to check that the three-argument constructor selects the scroll branch and that height lands in number. The measured height is still the smaller of placeable.n and g3.a_2.g(constraints), and the width is still placeable.m. A test should pin the measured size, and it should check that scrollerPosition.a runs with the cursor rectangle before placement.